The sprint flow test stops once a chapter opens the level-four question list, so nothing checks that picking a question set really reaches the answer page and loads questions. A broken hand-off, such as a wrong extra or an empty question bank, would go unnoticed. The test should follow the flow until questions appear.

Right now SprintFlowTest clicks the first row of the set list and only asserts that the next started activity is Chaper_Exercise_level_Four. It never builds that activity, so its list, the click handler and the intent it sends onward go untested. I want the test to build Chaper_Exercise_level_Four from that intent and wait with idleUntil until chapterLevelFourList has an adapter with at least one item, since the data probably loads asynchronously. Then it should click item 0 and assert that the started intent carries "MSDT" under the "Avtivity" key. I keep that key exactly as it is spelled, because the receiving screen probably reads that spelling.

Next the test builds AnswerPageActivity from that intent and waits until QuestionBankBean's pager data is non-empty. QuestionBankBean is a singleton and state from earlier tests or steps can leak into it, so I clear getPagerDatas() before building. Otherwise the check could pass on stale data. This pins down that the whole path actually delivers questions. Other files may need small changes, such as making chapterLevelFourList reachable from the test, which I still need to check.